The score-award code refers to score types by bare integers such as 12 in the weather-forecast screen, and other screens do the same. Nothing says what 12 means, and a typo silently awards the wrong type. Each call site should name the score type it means, so the code reads clearly and the number lives in one place.

In TqybActivity, the weather-forecast award hard-codes 12 in four places: in AppScoreUtil.scoreAddable, in UserUtils.addUserScore, in AppScoreUtil.getScore for the toast text, and in AppScoreUtil.addScoreByType. The same pattern repeats in other screens. There, 1 is used for daily login, 2 for sharing with friends, 4 for the constitution test, 6 for the color-vision check, 9 for the lung-capacity check and 10 for sharing a check result. A reader cannot tell which type 12 is, and the four uses can drift apart. I'll reference a named constant on AppScoreUtil, TQYB, at all four places. I could hold a local field per activity instead, but the other screens name their types on AppScoreUtil too, so that stays consistent.

AppScoreUtil.TQYB probably needs to be declared as 12. The actual declarations still need a look, including the oddly spelled BREATHINDG_CHECK. Behaviour otherwise stays the same: the msg.what == 0 success path, the ignored parse failure, and the error toast. A test should pin that TQYB equals 12 and that the award records under that type.